The request manager currently normalizes every options object it stores into GlideOptions, while the app's image loading code builds and expects its own shared request-options type. Stored options should always be that shared app type, so every later request sees one consistent options class.

Right now setRequestOptions in GlideRequests keeps options that are already GlideOptions and copies anything else into a fresh GlideOptions through apply. The rest of the app is moving to one common options class: ImageLoader's circle and corner options are being built with it, and the class is meant to be what GlideRequest and AdaptiveRequestManager keep on every request. As long as this override still normalizes to GlideOptions, the type the request manager stores disagrees with the rest of the app. So I am switching both the instanceof check and the wrapping target to the new class and importing it from app.core.

The pass-through stays the same: an instance of the target type is handed to super unchanged, and anything else is copied onto a new instance via apply, so its settings carry over. A GlideOptions instance probably now gets copied as well, since it likely is not a subclass of the new class. I should check whether anything else still depends on GlideOptions. A test should pin down two cases. A plain RequestOptions comes back as the new type with its transformation and other settings kept. An instance that is already the new type is stored as the same object.